Starting a second address search wipes the results already on screen, so a row from the first search can't be tapped while the new one loads. Addresses with characters other than spaces (such as &, # or accented letters) also break the geocoding request. The previous results should stay usable until new ones arrive, and any address should be searchable.

Today, `onPreExecute` in `GetAllGategoryTask` shows the progress dialog and calls `storeLocation.clear()`. That list probably still backs the adapter showing the previous results. Emptying it under the ListView without a notify leaves rows on screen that no longer exist in the data, so tapping one fails or picks the wrong place. Clearing later, or notifying the adapter, would just blank the list early. I'd rather give `storeLocation` a fresh `ArrayList` at that point. The old list stays untouched behind the current adapter, and the new results fill the new list. I still need to check that `onPostExecute` builds its adapter from `storeLocation` so the new rows replace the old ones.

The query only replaces spaces with %20, so an "&" splits the query string and non-ASCII text goes out unencoded. `Uri.encode` percent-encodes everything outside the unreserved set and still turns spaces into %20. A test should search for "Paradise" and wait for the list. It should then start a search for "Bellagio" and tap row 0 before that search finishes, expecting the Paradise coordinates.